On the goal achieved screen, the second button is the "keep current goal" button, and it just closes the screen, the same as the close icon. Users who reach a weight goal have no way to share it from that moment. What we want is a share button there. Tapping it should open the system share chooser with the reached goal, meaning whether weight was lost or gained and how much, counted from the goal's start as the stats show it. The screen should stay open afterwards so the user can keep looking at their result.

Right now GoalAchievedClickListener handles both buttons on GoalAchievedActivity with one call, closeWithAnalytics. Kind 0 logs "close_icon" and kind 1 logs "keep_current_goal", so both buttons finish the activity. The second button needs to stop closing the screen and share the goal instead. The close icon keeps its current behavior.

I will return early for the close case, kind 0, first, then for kind 1 enqueue a GoalEndDateHandler on the GoalDataSourceBase with the activity's view model. That way the goal details come off the main thread. When the GoalResult comes back, I build a ShareContent from details.isLoss and the absolute change. The change is formatted through the goal's unit with the current locale, so it reads the same way the stats description does. Those stats show the change from the goal's start, and the card should agree with them. I then hand it to GoalAchievedObserver in its share mode. If the details come back as GoalDetails.EMPTY, I pass null, and the observer has to cope with that rather than building a card from empty data. I should probably check that the observer actually starts a chooser intent and does not finish the activity. The class comment needs to describe the new meaning of kind 1. The layout's button id and text for the second button probably need a look as well, so that it reads as a share action.

The test should seed two weight entries and a lose-weight goal of 80 kg starting 30 days back, then launch the activity. It waits for button_share to become visible, because the data loads asynchronously, and clicks its background view. It then polls the application's started activities until one shows up, asserts that it is an ACTION_CHOOSER intent, and checks that the activity is not finishing. The loops idle the main looper between short sleeps so the background load and the share flow both get time to finish.